ComponentOwnerB's case 4, which builds ServiceComponent2's playbackProvider, needs a logging binding in LoggingModule built from the log sink and the log config. No such provider exists yet, so that case has nothing to call. Adding one lets the component's bindings resolve.

Today LoggingModule holds a small nested holder class that keeps an unmodifiable list of dependencies. It has no @Provides-style static method for the binding that ComponentOwnerB case 4 builds. That case feeds ServiceComponent2's playbackProvider from a log sink and the app's log config. A LogConfig type is being introduced alongside, cast from AppComponent's logConfigProvider, and it exposes no members. No code reads the resulting value, so there is nothing to infer behaviour from.

I will add a static provideLogger(LogSink, LogConfig) to LoggingModule. It returns a nested final SinkLogger that only stores its two arguments, the same way the other module methods keep only their arguments. I will not invent logging behaviour, because no consumer shows any. The constructor stays package-private so that only code in the module's package builds the value. A test should pin down that both arguments come back on the fields unchanged.